Sorting keys in MultiComparator depends on Key members named j, a, h() and g(). These names say nothing, so anyone reading the ordering rules has to guess what is being compared. The same members are being given descriptive names across the keyboard code, and this comparator should use them. The key orderings must not change in any way: the hit-box top, then left, then key code, and the Y-then-X comparison.

Case 0 of the comparator casts both arguments to Key. It compares the tops of their rects (key.j), then the lefts, and if both are equal it falls back to key.a. Case 4 compares h() and then g(), and returns 0 when both are equal. Its own comment already calls this the same order as case 0, which suggests h() and g() are the Y and X coordinates. The accessibility provider uses key1.j as the key's bounds, which supports reading j as the hit box. From the first comment, a is some identifying value used to break ties. I am renaming these Key members project-wide to hitBox, code, getY() and getX(). Here I only swap the references and reword the two comments that mentioned "field a" and "h() then g()".

I am not rewriting the nested greater/less branches or moving them to Integer.compare. This is purely a naming pass, and any structural edit could change tie-breaking. The other comparator cases, such as the absolute-value map-entry ordering, stay as they are. Other code also has to move: every reader of Key.j, a, s, h(), g() and j() has to be updated, along with the matching Keyboard renames, d() to getSortedKeys() and a.f to id.editorInfo, used by the accessibility provider. Other callers still need a look. A test should sort a set of keys with the same top but different lefts, plus two keys that share a rect, and check the order is top, then left, then code. It should also check that case 4 returns 0 when Y and X are equal.